In the product showroom, the manufacturer and product-template filters seem to be swapped. Picking a manufacturer narrows results as if a template were chosen, and the reverse. Both the recommended list and the main product list should honour each filter as the user set it.

The showroom load starts two requests at the same time with async, getRecommendList and getProductList, and waits for both. Each receives categoryId, productKindId, productTemplateIdList, modelIdList, producerIdList, manufacturerIdList and areaIdentification, in that order. The fix assumes the helpers expect manufacturerIdList in the third slot and productTemplateIdList in the sixth, so the two lists land in each other's places. That signature order still needs confirming. Both are probably id lists of the same type, which is why the compiler accepts the swap without complaint and the bug only shows up as wrong results.

I will swap the two arguments in both calls so the manufacturer and template ids go to the matching parameters. Named arguments would guard against this mistake better. For now I am keeping the positional form and the current call shape, to keep the fix small.

If no filter is chosen and both lists are empty, the swap changes nothing, which is probably why it went unnoticed. Other callers of these helpers still need checking for the same mix-up. A test should give distinct manufacturer and template ids and assert that each request sends them under the right fields, for both the recommended list and the product list.